The test suite for trucking company lines has to cast every result of TruckingCompanyLine.hydrate(gkey) to TruckingCompanyLine, even though the method is called on that class. Looking up an entity by its gkey should return the concrete type directly. That lets callers, these tests included, drop the redundant casts, and it lets the compiler check the types instead of trusting a runtime cast.

Right now the tests in this suite, both the one that checks the row is left in OBSOLETE state and the one that recovers it to ACTIVE, call TruckingCompanyLine.hydrate(trkcLineGkey) and cast the result to TruckingCompanyLine. The cast is there because hydrate probably returns a general entity or Object type rather than the subclass. That is noise at each call site, and a wrong cast would only fail at run time. I am changing hydrate so it declares TruckingCompanyLine as its return type, probably by narrowing it on the class itself or by adding a static method with the narrower return type that hides the inherited one. Then the casts in these tests go away and the assignments to trkcLine compile without them.

Other callers of hydrate elsewhere in the project still need a look. Their existing casts become redundant but stay legal, so nothing there should break. If any caller assigns the result to a broader type, that also still compiles. The tests keep the same assertions: assertNotNull after the load, and the OBSOLETE and ACTIVE lifecycle checks through getLifeCycleState. Passing them shows that hydrate still returns the same row inside the startHibernateAtYard1111 and endHibernate bracket.